The utility for starting activities has an opaque name, a_2.a, and it is overloaded for several different cases: a plain start, a start for result, and a start from a fragment. That makes call sites like the birth-date screen launch in SignUpWebFragment hard to read. Each kind of start should be named after what it does, so callers are clear.

Right now SignUpWebFragment builds an Intent for BirthActivity, puts the "birth" extra on it (which may still be null if the fragment had no arguments), and hands it to a_2.a before applying the slide-in-right animation. That name says nothing about the call, and the same name also covers the request-code overloads used from an activity and from a fragment. So I am giving the helper a descriptive class name and splitting its overloads by intent: startActivitySafe for the plain start, startActivityForResultSafe for an activity with a request code, and startFragmentForResult or startActivitySafe for a fragment with a request code.

Behaviour should not change. Only the names change, so the call order here stays the same, with the pending transition still applied after the start. Every importer of a_2 has to move over together, including the AgeCheckSink, ChatUtils and MeetingItemActivity call sites and its doc comment. I'll also rename bx to TextLinkUtil where it appears alongside. A compile of all call sites is the main check. A test could assert that BirthActivity is launched with the "birth" extra.